The doctor detail screen breaks after the app goes to the background and the system recreates it, for example after a process death or certain configuration changes. The recreated detail fragment restores the selected position but not the list of doctor relations that the position indexes into. It then fails or shows nothing instead of the doctor's address, fees, schedule and map location. The fragment should come back with everything it needs to show the same doctor, without the hosting screen having to pass the data in again.

Right now `newInstance` puts only the position into the arguments bundle and assigns `listItems` directly to a field on the new fragment. When the system recreates the fragment, it rebuilds it through the no-arg constructor and restores only the arguments. The position survives, `listItems` is null, and any indexing into it in the detail code probably throws. The doc comment already admits the list lives only in a field, so that is the cause.

The fix is to put the list into the arguments as well. The Relation model most likely isn't Parcelable or Serializable, and making it one would touch other files. Since I'm keeping this to one file, I'll serialize the list to a JSON string with Gson under a new key, then deserialize it in `onViewCreated` with a TypeToken for `List<DoctorDetailsResponseModel.Relation>`. I read it right next to where `pos` is read, so both come from the same source. Gson is probably already a project dependency through the API layer, but I should confirm that. I'll also update the doc comment so it says both values travel in the arguments.

Bundle size is a concern, because a large list of relations could push the saved state toward the transaction limit. I should check roughly how big these lists get. A null list serializes to "null" and comes back as null, which is no worse than the current behavior. A test should create the fragment through `newInstance`, recreate it (for example with FragmentScenario's recreate), and confirm that the fields shown for that position still match the original relation.